If the activity is recreated, for example after rotation, while the track-info lookup for an asset item is in progress, it restores that pending lookup before the playlist has arrived from the manager. The lookup then starts against a missing list and can fail or show nothing. It should wait for the list and resume once the list loads, so the track-info dialog still appears.

When the track-info dialog is being prepared for an item that is an asset, the code builds a MetadataExtractTask right away and stores it in trackInfoTask. After a restore, though, playlist can still be null, because the playlist broadcast has not come in yet. The lookup depends on the list, so starting it there is premature. My fix is to return early in that branch when playlist is null. That leaves gettingTrackInfoItem set and trackInfoTask null, and that pair is the marker for a lookup that is waiting. I prefer this to blocking or polling because the receiver already knows when the list arrives.

The receiver has two paths that install a list and call refreshList: the loaded path and the expanded path. Each needs a check right after refreshList. If gettingTrackInfoItem is non-null and trackInfoTask is null, it calls showDialog(3), which runs the preparation again, now with a playlist. The trackInfoTask null check stops a second task when a lookup is already running. The sibling activities get the same guard. A test should restore with a pending asset item and no playlist, then deliver each kind of list. It should check that exactly one task starts and the dialog appears.